The major report schedule model's calls to the service layer and its JSON parsing use method names such as `.a(...)`, `.b(...)` and `GsonBuilder...a().b()` that do not match the RxJava Observable or Gson APIs the project uses. As a result, the class cannot be built or read with confidence. Each request should keep its current behaviour: the decrypt step runs before parsing, scheduling is applied last, and dates like "2017-03-05T14:30:00+0800" still parse. The chains should be expressed through the libraries' real public methods. The sibling report and recommend models share the same problem and need the same fix.

Every method in MajorReportSchModel gets an Observable from `ApiClient.getService(3)` and then calls `.a(RxTransformers.applySchedulers())`. `loadMajorReportSch` also calls `.a(RxTransformers.decryptResponse())`, followed by `.b(new Func1<String, MajorReportSchBean>…)`. Inside that function, a Gson is built with `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").a().b()` and used through `gson.a(str, …)`. It is unclear what these single-letter names are meant to be. What they are applied to makes the intent readable, though. Passing a transformer to an Observable is `compose`. Passing a `Func1` that turns the decrypted String into a bean is `map`. The last call on a GsonBuilder that returns a `Gson` is `create`, and reading a String into a class is `fromJson`. I am mapping each call to the method its argument types require, not rewriting the chains.

One choice is the extra builder call before `create`. I am using `serializeNulls()`. It only affects how Gson writes JSON, so it has no effect on `fromJson` here. Using it keeps the builder chain the same length and leaves deserialization exactly as it is. The comment says this parser mirrors MajorReportModel, and that class is getting the same Gson chain, so the two stay aligned.

Ordering matters. `decryptResponse()` has to come before the `map` because the Func1 takes a String, and `applySchedulers()` stays last, after parsing. `queryMajorChargeReturnId` still passes null as its fourth argument, because this contract has no name parameter. The same replacements apply to MajorReportModel, ProfessionReportModel, RecommendModel and probably other models that use these names, and they all need to change together. A test should show that the class compiles, and that a decrypted payload with a date like "2017-03-05T14:30:00+0800" parses into a MajorReportSchBean with the correct Date.